Empty-string checks across the app are split between two framework helpers, `StringUtil` and `StringUtil2`, and some files import both. We want every caller, including the free-course search adapter, to use `StringUtil` alone, so that one helper defines what "empty" means everywhere.

In the free-course adapter, the learner count reads `currentCourse.getDate()`. When `StringUtil2.isEmpty` reports it empty, the count shows as "0人已学习"; otherwise the value is shown followed by "人已学习". The same `StringUtil2` call turns up in many other places: order IDs, session keys, the splash ad link, note content and location strings. A few of those files already import `StringUtil` next to `StringUtil2`, which shows the split is accidental. I'm consolidating on `StringUtil` because other callers already use it. Keeping `StringUtil2` and wrapping it would leave the split in place.

The thing I have to confirm first is that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. I also need to know whether either one trims whitespace or matches the literal "null", since the splash view checks "null" on its own. If they match, the adapter still shows 0 for a missing count. Each file needs both the import and the call sites switched, and in files that already import both, the `StringUtil2` import comes out entirely. A test should check null, "" and whitespace inputs and pin the "0人已学习" fallback.